GameCanvas holds several shared members whose names do not say what they mean. gamePhase and stage actually hold the world (1 to 5) and the area within it that MapView shows. checkWallsA and checkWallsB do not say which test each one makes. gameWon is only set when the world 4 boss dies, and sprites holds monsters. Anyone reading Hero, the monster code or MapView has to work out these meanings again every time. The names should state what each member is, across every caller and comment, with no change to gameplay.

Hero reads a few GameCanvas members, and their names mislead. countSteps and paint call getGamePhase(), but the GameCanvas comment says the field is the world, 1 to 5. The door checks compare LevelData.doors[i][5] against GameCanvas.stage, and that value is the current area of the world. openDoor passes the same value to levelData.canOpen. resolveCollision calls checkWallsB and then checkWallsA, and the names don't say what they test. According to their GameCanvas comments, one sets flag 0 of each leading row when the terrain cell under the corner is not a blocking kind. The other sets flag 1 when the corner is inside the map on a cell not marked taken (2).

The fix is to rename in GameCanvas and update every reader. gamePhase/stage become world/area, and getGamePhase becomes getWorld. The wall checks take names that state their test: checkBlockingTiles for flag 0 and checkOccupiedCells for flag 1. I could wrap the old names in new accessors or keep aliases, but that would leave two names for one concept. The point is that a reader meets one meaningful name everywhere. These are package-level statics with no outside API, so a straight rename is cheap and the compiler will catch every miss.

In Hero this touches the passable field's comment, which names which checks fill it. It also touches the MapView.drawActor argument, the countSteps switch, openDoor's canOpen call, and the four door-matching branches in the facing switch. The call order in resolveCollision has to stay exactly the same: occupied-cells first, then blocking-tiles. Each call writes a different flag of the same row, so swapping them is harmless in principle. Still, I want nothing to change beyond names. The door conditions keep their per-facing corner offsets (-1 for up and left, +1 for down and right), and keep field 5 compared to the area.

Other files need the same treatment. MonsterIds switches on the phase in several places, and MapView uses it in render, centerCamera, loadArea and drawDecor, plus one stage switch. gameWon only goes true when the world 4 boss finishes dying, so it becomes world4BossBeaten. The sprites vector holds the summoned minions and other monsters, so it becomes monsters. In GameCanvas itself, changeStage has a parameter named area, so the field assignment must be qualified as GameCanvas.area or it would assign to itself. While in there, I'll rename the method to loadWorld. setPaused really ends the MIDlet, so it reads better as exitGame. Comments that mention the old names, such as MapView's note on load and loadArea, need rewording so they don't go stale.

The shadowing is the main trap. Any method whose local or parameter is already called world or area will hide the new field. centerCamera's local world = GameCanvas.getWorld() goes through the getter, so it's fine. But any method that writes to the field and has such a name in scope needs the class prefix. I'll grep for each old identifier afterward, including in the files I haven't opened yet, to confirm none remain.

Behavior should not change at all, so a test should pin the existing outcomes. For each facing, a hero next to a door entry whose field 5 matches the current area should still trigger openDoor. The same hero in a different area should not. Movement into a blocking tile or an occupied cell should still be refused as before. In world 2, the boss's summon should still add its minions to the monster list, and in world 4 its death should still set the flag and run the same screen-state calls.